The wild boar entity class is full of generated boilerplate: it explicitly sets experience reward to zero, calls an empty parent goal registration, builds its attributes through a series of reassignments and imports `Mob` only to do so. It is noisy to read and maintain. I want the class trimmed to its essentials while the boar keeps exactly the same behaviour, stats, goals and client-side animation, matching the tidier style being applied to the other mod entities.

Right now `WildBoarEntity` sets `xpReward = 0` in its constructor, calls `super.registerGoals()` before adding its melee attack, hurt-by-target and stroll goals, wraps a single animation statement in braces inside `tick()`, and builds its attributes by reassigning a local builder obtained from `Mob.createMobAttributes()` with movement speed 0.25, max health 14 and attack damage 3. None of that adds meaning. The experience field probably already defaults to zero and the inherited `registerGoals()` is probably empty, but I should confirm both in the Minecraft base classes before dropping them, because if either is not a no-op the boar's drops or AI would quietly change. The static `createMobAttributes()` is reachable by inheritance through `PathfinderMob`, so calling it unqualified lets the `Mob` import go.

I am rewriting the attribute method as one fluent chain rather than keeping the local variable, since `add` returns the builder and the chain reads as a plain list of stats. The same cleanup applies to the other entity classes in this package; each one needs its own values checked, since that is where a wrong copy could slip in. For this file, a check should confirm that the registered attributes still have speed 0.25, health 14 and damage 3, that the goals keep their priorities, and that the animation still only runs on the client.